In the retail beverages menu screen, several fragment-wide fields have opaque names that say nothing about their purpose. `d0` holds the weight entry field of the weigh dialog. `I0` holds the variant picker dialog. `S5` holds the currency symbol shown in the weight dialog. The weighed-item and variant handlers read and write these fields from many inner listener classes, which makes the flow hard to follow and easy to get wrong. Each field should have a name that states what it holds. Behaviour must stay exactly as it is.

In this confirm handler for the weighed-item dialog, the guard rejects the entry with an "Enter weight" toast and keeps the dialog open in three cases. The amount text is "0.00", "0.0" or "0". The fragment's `d0` text equals "-----". Or `d0` contains a dash. Later, when the item has variants (`findif >= 1`), the handler builds a `Dialog` into the fragment's `I0` field. It sets the soft input mode, content view and cancel button, then puts the item name on `cust_name`, starts `DownloadMusicfromInternet_variants`, and wires `listView5` for item clicks. The logic is fine. The only problem is that `d0` and `I0` tell a reader nothing about what they are.

I'm renaming the fields on the fragment itself: `d0` becomes `weightInput`, `I0` becomes `variantDialog`, and `S5` becomes `currencySymbol`. I'm not adding local aliases in each listener. Aliases would leave the unclear names in place and split one concept across two names. Every sibling listener class (`$77`, `$77$7`, `$78`, and this `$78$7`) reaches these fields through `this$0` or `this$1.this$0`, so each of them has to move in the same step or the build breaks. `$77` also assigns `weightInput` from the dialog's `displayweight` view. That assignment has to point at the current dialog's field before `$77$7`, the confirm handler of that same dialog, reads it, and the rename leaves that ordering unchanged. The fragment's field declarations and any other listeners or methods that use these names still need a look. A search for every remaining reference to `d0`, `I0` and `S5` on this class is the check.

The edge cases stay exactly as they are. The zero-form strings, the "-----" check and the broader `contains("-")` check keep their order and their `||` logic, so negative values are still rejected. The variant branch still assigns the dialog before the cancel listener and the item-click listener can touch it, because `BeveragesMenuFragment_Retail$78$7$1` and `$2` probably dismiss `variantDialog` through the fragment.

There is no behaviour change to assert, so a test should pin down the guard. A weight of "0", "0.0" or "0.00", or a weight field showing "-----" or a negative value, keeps the dialog open with the toast. A valid weight on an item that has variants opens the variant picker, and cancelling it dismisses that same dialog.